Saving an image report from the success screen crashes when the screen was opened without report data, whether that data comes from the intent extra or from the detail response. It should still save in that case, using the early date already held on the screen and leaving the name empty. There is a second problem on the same save path: the check type and check category the user enters come back swapped. Both fields should be saved exactly as the user typed them.

saveReport builds a ResponseDataBean from the screen's fields but reads earlyDate and name straight off responseData. The method's comment says responseData must already be set, from the intent extra or from the detail response. Nothing enforces that, so when neither source supplies it, getEarlyDate hits a null reference and the save throws before getName is reached. I could stop the save or show a toast when responseData is missing. But the activity already keeps its own earlyDate field, and name is optional in the serialized JSON. So I'll fall back to the field for earlyDate and pass null for name. When responseData exists, behaviour stays exactly as before. I'll also rewrite the Javadoc so it describes the fallback and no longer claims a precondition that doesn't hold.

While tracing uploadReport I noticed the field reads are crossed. checkType is read from checkCategoryEdit and checkCategory from checkTypeEdit, so both values reach setCheckType and setCheckCategory in each other's slots. I'll assign each field from its matching EditText. Other code may populate these edits from responseData in the same crossed way, which would have hidden the swap on a round trip. That still needs a look, so the fix doesn't desync existing saved reports.

A test should open the activity without the extra and without a detail response, then save and confirm nothing crashes. It should check that the JSON carries the screen's earlyDate and a null name. A second case should enter distinct type and category strings and assert each lands in its own JSON property.